Stored live passings keep only the basic passing fields. They do not keep the timing loop passed, the passing's delay or the participant. Those should be stored and read back, so a participant's stored passings come back complete. That includes the delay, which is kept as a number of seconds in live_passing.

The JSON adapters here cover ZonedDateTime and LocalDate. The Moshi built in the provider registers those two, the generated-adapter factories and KotlinJsonAdapterFactory. LivePassing is gaining a delayedTime of type java.time.Duration, and the participant's JSON columns can hold a whole LivePassing as lastPassing. Moshi has no built-in way to handle Duration. Leaving it to the reflective Kotlin adapter would either fail or dump its internal fields, which does not match the stored numeric delay.

I'm adding a small adapter object next to the others that writes a Duration as its whole seconds, a Long, and reads it back with Duration.ofSeconds. The DAO binds delayedTime?.seconds directly, so JSON and the column agree. Any fraction of a second is lost, which is probably fine for a delay. The Moshi provider has to register the new adapter too. A test should round-trip a LivePassing that has a delay through the app's Moshi and check that the JSON holds a plain number.